Quiz hardness modes and quiz completion states are compared against bare numbers (4, 2, 1), so it is unclear what each value means. The bonus/review flag values (1, 2) are also documented as "completion" values, which invites confusion with the real completion states. Every check should read by meaning, with no change in behaviour.

Right now `Levels` picks the hardness title by testing `globals.hardnessmode_option` against 4 and 2. It marks each quiz by testing `completion` against 1, which gets the green check and the high score, and against 2, which clears the image. Named hardness constants already exist: `HARD_HARDNESS_QUIZ` is 4 and `MEDIUM_HARDNESS_QUIZ` is 2. Completion has no names at all. Worse, `ISBONUSFLAG_QUIZ`, `ISREVIEWFLAG_QUIZ` and `ISNONRANDOMFLAG_QUIZ` are commented "under Completion", even though they are flag bits whose values overlap the completion states. I will relabel those three as flags and give the finished and skipped states their own names, instead of reusing the flag constants just because the numbers match.

The new completion names must keep the values 1 and 2, so stored data reads the same. The same cleanup applies elsewhere. `Main` and `Settings` compare or store hardness as 1, 2 and 4, and the `Settings` spinner maps to and from those values. `Globals` tests card state against 0 and 1, which needs named card-state values too. A test should check that each hardness mode still gives the same title. It should also check that completion 1 shows the check and score, and completion 2 shows no check.